The search engine list's long-press popup no longer matches the updated popup menu API, which now takes an extra trailing int value. The screen should build its popup the same way the other list screens do, so it compiles and edit and delete keep working.

Right now the long-press handler builds a FileItemPopupMenu from the context, the entry list, false and an ItemActionHandler bound to the fragment and the item position. It stores the result in popupMenu so y0 can dismiss it. The popup class now takes a trailing int. The other callers I am updating (ItemMenuAction2, RecordLongClickListener) all pass 4 in that slot, and they pass `false, 4` after each PopupMenuEntry's id and text. I could keep the old four-argument call through an overload. But every other caller is moving to the explicit form, so I will pass 4 here too and keep the call sites uniform. I am not clear what 4 selects, so I will match the others rather than pick a new value.

The entries built earlier in this fragment probably need the four-argument PopupMenuEntry form as well, so I need to check that. Entry ids 0 (edit) and 1 (delete), and their dispatch through ItemActionHandler, stay as they are. A test should long-press an engine and check that the popup appears, that both actions reach the handler for the right position, and that popupMenu still holds the popup so it can be dismissed.